The full-screen photo activity's binding is being generalised so it no longer exposes the gallery layout's views directly. That could be because it is moving to a broader or layout-dependent binding type. As a result, the gesture listener for that screen can no longer reach the photo view, the header or the first row through the binding. It has to keep working as before. Double-tap should zoom in to the maximum at the tap point, or back out to the minimum. A single tap should fade the header, except in landscape, and fade the first row.

Today the gesture listener reads views straight off activity.binding. onDoubleTap gets the current scale from photoView. If that scale is at or above getMinimumScale() and strictly below getMaximumScale(), it zooms to the maximum at the event's x and y. Otherwise it zooms to the minimum. An ArrayIndexOutOfBoundsException from that path is swallowed. The single-tap handler calls PhotoFullScreenActivity.fadeToggle on header only when ViewUtils.isLandscape is false, and always on rowFirst. All of this relies on the binding field having a static type with photoView, header and rowFirst. After the activity's binding becomes more general, that no longer compiles.

The smallest change that keeps the behaviour is to cast activity.binding to PhotoGalleryBinding wherever one of its views is used, and to import that class from ui.binding. An alternative is a typed accessor on the activity, or caching the cast in a local once per method. That would be tidier, but it changes the activity's surface or reshapes these methods more than needed. I'll keep each access a direct cast, so the zoom and fade logic reads the same. The comparisons stay exactly as they are: a closed lower bound on the minimum scale and an open upper bound on the maximum.

The risk is that the cast fails at runtime if the activity ever inflates a different layout. The try block only catches ArrayIndexOutOfBoundsException, so a ClassCastException would propagate. I still need to check that every path through PhotoFullScreenActivity assigns a PhotoGalleryBinding. A test should check two things. A double-tap at or above the minimum but below the maximum zooms to the maximum, and a double-tap at the maximum returns to the minimum. A single tap in portrait toggles both header and first row, while in landscape it toggles only the first row.